The send-side chat item bindings expose their views under bare names such as sendMessage, avatar and image. Other code uses type-prefixed names like sdvAvatar and ivBack. These views should follow the same prefix convention, so callers read consistently across the chat screens.

ItemChatSendImgMessageLayoutBinding exposes five public final fields, among them sendMessage (an ImageView), avatar (a SimpleDraweeView) and image (a SimpleDraweeView). The constructor assigns them straight from same-named parameters. I rename them to ivSendMessage, sdvAvatar and sdvImg. The text and gift send bindings get matching renames, so sdvAvatar and ivSendMessage mean the same thing across all of them. I leave secretCheck and peripheral as they are. I also keep the constructor parameter names unchanged, because only the public fields are what callers touch.

These fields are probably derived from the view ids in the layout XML. That means the layout ids need to change as well, or the next build will regenerate the old names. The Impl class also refers to this.sendMessage when it clears tags and when it calls ScoreBinder.setVisible, so those references move to ivSendMessage. Any adapter or view holder that reads binding.avatar or binding.image still needs a look. A compile of the module is the real check that nothing still uses the old names.